When a ticket purchase search finishes after the user has changed the input, the view model always searches again. This happens even if the user cleared the field or if the new text matches results already on screen. Re-search only when the new text is non-empty and differs from what is shown.

When a search task completes, the view model may record it as lastCompletedSearchTask. It then compares the task's searchQuery with currentInput, and any mismatch fires a follow-up search. That test is too broad. If the user has cleared the field while the task ran, an empty query gets searched. If the current text already matches the query of the results being shown, which is lastCompletedSearchTask, we repeat a search whose results are already there. Both cases cost work and can flicker the results.

I'll read currentInput once into a local String and lastCompletedSearchTask into a local SearchTask. I'll re-search only when all of these hold: the current text is non-null and non-empty, it differs from this task's query, and either nothing is shown or it differs from the shown query. Checking against the shown task, and not just the finished one, is what stops the duplicate. Tests should cover three cases: clearing input mid-search triggers no follow-up, input matching the shown results triggers none, and new text still does.